The file info dialog still calls the old `TimeUtils.millisToString` helper and `VideoTypes.getExtensions()`. Both belong to an older utility API that is being retired. The dialog needs to move to the current time-formatting and video-type APIs. It should still show the same modification date and still decide on the video row the same way.

Right now the fragment takes the last-modified time. That is `modifiedTime`, or the file's own `lastModified()` when `modifiedTime` is 0. It passes that value with a `SimpleDateFormat` of "yyyy/M/d a hh:mm" to `TimeUtils.millisToString` and puts the result in `label6`. Separately, it shows `row2` only when `VideoTypes.getExtensions()` contains the display file's extension. The utility layer is changing. Time formatting is moving to a Long extension in `app.time`, and video extensions now come from `VideoTypes.iconRes.extensions()`. This call site has to follow, or it probably stops compiling once the old members go away.

I'll keep the same format pattern and locale. I'll also keep the same fallback to `file!!.lastModified()`, so the displayed string should not change. The swap is only worth it if the new extension formatter produces the same text as the old helper, and I still need to confirm that. I also need to check whether `iconRes.extensions()` returns the same set, and with the same case, as the old method did. If it doesn't, `contains` could quietly hide the video row. Other callers of `TimeUtils` and `getExtensions` probably need the same update. A test should check the exact formatted date string for a known epoch value, and that the row is shown for a known video extension and hidden for a non-video one.